The app font size setting screen does not fit together. The segmented button group, the status text, the save button and the previews each use different names for the same things: the font size values, their label and test-tag helpers, and the component parameters. Call sites no longer match the components they call. I want one consistent naming across the feature, so the screen builds and its previews render. UI test tags and visible labels must stay the same.

Right now the segmented button group calls `option.getTestTagSuffix()` and `option.getLabelResId()` as extension functions. The status text in the settings content calls `getLabelResId(appliedScale)` as a plain function. The group's preview uses `AppFontSize.values().toList()` and `AppFontSize.STANDARD`, while the other preview refers to `AppFontSize.Small` and `AppFontSize.Medium`. The control panel passes `sizes`, `draftScale` and `onSelectScale`, but the group takes `options`, `selected` and `onSelect`. The save button is called with `isSaveEnabled`. Because of this mix, the feature is probably not compiling. I will settle on one convention. The enum constants use PascalCase, matching `Medium`. The label and tag lookups become extension properties, `labelResId` and `testTagSuffix`, because they are pure per-value mappings with no arguments. Every call site then reads `labelResId` as a property, including the status text. I am not keeping a top-level function next to them, because two spellings of the same lookup is exactly what caused the drift.

Call sites have to follow. The control panel needs `options`/`selected`/`onSelect` and `isEnabled`. The selected preview's draft value changes to `AppFontSize.Standard`, since `Small` is probably not a constant the enum defines. Switching from `values().toList()` to `entries` gives the same list in the same declaration order without copying an array, but it needs a Kotlin version that supports `entries`, which I still have to confirm. Other usages of the old names elsewhere in the project also need a search. A test should check, for each option, that the tag `app_font_size_setting_option_` plus its suffix and the label text are unchanged, so existing UI tests keep working.